On the product list screen, when a request fails, the pull-to-refresh spinner keeps spinning forever. When loading the next page fails at the bottom of the list, that page is never asked for again. Users get stuck, so both failures should recover cleanly.

The refresh subscriber in FinancialFragment only stops the SwipeRefreshLayout in onNext. When the request errors, ErrorHandleSubscriber handles the error through mRxErrorHandler, probably with the "网络请求失败" toast the test waits for. Nothing calls setRefreshing(false), so the spinner never stops. loadMore has the same gap: onError never tells the adapter the page failed. The adapter then probably stays in its loading state and never asks for that page again. I override onError in both subscribers and call super first so the shared handling still runs. Then refresh stops the spinner, and loadMore calls mAdapter.loadMoreFail() so the next pass over the end row retries the page. I also add bindToLifecycle to loadMore, which the refresh chain probably already has, so a late callback does not touch a dead view. InvestmentRecordFragment has the same two gaps and gets the same fix, plus an OnRefreshListener that calls refresh(mProductId).

A test should cut the network and scroll to the last row, then wait for the failure toast. It then brings the network back, scrolls far enough up that the end row gets bound again, and scrolls back down. After that it checks that page 2 does get appended. For the records tab, it checks that a pull reloads and the spinner stops.